The equals methods in CourseDownloadableItem and its sibling model classes compare nullable fields through a project helper with an unclear name, CoroutineBuilders2, rather than the standard Kotlin runtime equality check. These comparisons should use the standard null-aware equality, so that equality in data models is uniform and easy to read across the codebase.

Today CourseDownloadableItem.equals checks assetId, title, type and url with CoroutineBuilders2.equal and compares order with ==. The helper's name says nothing about equality, and elsewhere the same job goes by three different names (equal, areEqual, objectsEqual). That makes it hard to trust that every model treats nulls the same way. Kotlin's Intrinsics.areEqual is the usual null-safe equality call, so I am switching every such comparison to it and adding the kotlin.jvm.internal.Intrinsics import. I am not swapping in raw .equals calls, because those would throw on a null field.

The field set and the order comparison stay exactly as they are, so the comment tying equals to hashCode still holds. I am leaving the CoroutineBuilders2 import alone, because other code in the file may still use it; that needs a check. The same replacement goes into the other model classes. A test should pin down that two items with equal fields, including null ones, compare equal, and that a difference in any single field, order included, makes them unequal.